The collection page is opened through the hand-written route class `YiyaorenPath.collectionPath`, which is being replaced by generated, per-module route proxies. The study center's collection entry should use the new router's path for the collection activity so it keeps working once the old class is gone.

In the study center screen, the collection entry's click handler checks that `user_id` is non-empty and then calls `YiyaorenPath.collectionPath.create().start(StudyCenterActivity.this)`. If the id is empty, the tap does nothing. The routing layer is moving to generated proxies grouped by module, and the collection screen is now exposed as `YiyaorenMyInfoLibraryapiPaths.CollectionActivity` under `com.bellalia.android.auto.router.YiyaorenMyInfoLibraryapi.proxy`. Probably the old `YiyaorenPath` is going away, so this call site has to move.

I swap the import and the call. The `create().start(context)` shape stays the same, and so does the `user_id` guard, so behaviour should not change. Any other uses of `YiyaorenPath` in the project still need a look. A test should check that tapping collection with a user id starts the collection activity, and that tapping with an empty id starts nothing.